Preference reads and writes across the app go through numbered AppPreferences accessors such as getInt2, putBoolean2 and getString3. The names don't say how the variants differ, so callers can't tell which one to use. Every caller, including SingleChoicePreference, should use the plain typed accessors instead.

SingleChoicePreference reads its selected index at construction with AppPreferences.getInt2(preferenceKey, defaultValue). It writes the index back on every click with putInt2. Other classes follow the same pattern with getBoolean2, putBoolean2, putString2, getString2 and getString3. The numeric suffixes give no hint of what sets these methods apart from plain getInt or putInt. That invites mixed usage and makes the preferences layer harder to clean up. I'm switching each call to the unsuffixed name with the same arguments: getInt/putInt here, getBoolean/putBoolean, and getString/putString elsewhere.

The behaviour has to stay the same, so I still need to check that the plain methods read and write the same backing store as the numbered ones. If they don't, stored values such as the selected index or the front-camera flag would seem to reset. The default-value semantics must match too. So must null handling for strings, since GetuiPushHelper clears the client id by putting null. A test should store a value through the old path and read it back through the new one. It should also confirm that an out-of-range stored index still leaves no row ticked. Any remaining numbered callers elsewhere in the project need updating as well.